The shared test base for the house-decorate screens can only sign in as one fixed phone number. It also has no way to check whether text appears on one specific screen rather than on any open window. A new diary test needs both. It must sign in partway through as a distinct user, after being sent to login. It must also read text from the diary screen alone while other screens stay open.

Today `login()` fills the login screen with the hard-coded number "13900000042" and the code "1234", ticks the agreement box and taps the button. It then waits only until `LoginMgr.getInstance().isLogin()` is true. If a test was already signed in, or a login state lingers, that wait passes at once, even though the new credentials have not taken effect. Tests therefore cannot switch users reliably. Text lookup goes through `view(text)`, which, judging by the diary test's needs, can match text on another screen's window. Positional checks on one activity need a lookup scoped to that activity.

I'll keep the no-argument `login()` delegating to a new `login(String phone)`, so existing callers stay unchanged. The wait will also require `getUserPhoneNum()` to equal the phone just typed, so it only ends once this particular sign-in lands. For scoping, `in(Activity, String)` idles the main looper and runs the existing `find` on the activity's decor view only. A test should pin down that signing in with a second number returns only once that number is current. It should also check that `in` ignores text shown by other windows.